The driver's connection type is being renamed from `Connection2` to `DriverConnection`, and the `MetadataLoader` contract now takes the new type. The board column importer still uses the old name in its `load` override and in all its private and protected helpers, so it no longer matches the interface and fails to build. The other Monday metadata loaders have the same problem. Update the importer so board and enterprise column metadata keeps loading exactly as before under the new connection type. This keeps the metadata path compiling and consistent with the rest of the driver.

Right now the importer's `load` override takes a `Connection2` and passes it down to several helpers. `isColumnAllowed` filters enterprise-only columns and logs a skip message. `importEnterpriseColumns` queries `Information.UserCustomFieldMetas`. `importBoardColumns` builds the column definitions for a board or subitems board. `fetchColumns` and `buildColumnQuery` query `Information.Columns` for a board ID. `expandColumnValues` reads `UseDisplayColumnNames`. Every one of these names `Connection2` in its signature, and none of them needs anything beyond the connection's ordinary methods: `getDefaultCatalog`, `log` and `getBoolean`.

The cause is the rename of the connection type itself. `MetadataLoader.load` now expects a `DriverConnection`. Because the importer's method carries `@Override`, a leftover `Connection2` parameter is no longer an override at all, and the class fails to compile. The sibling loaders have the same issue: `MondaySchemaLoader`, `WorkspaceSchemaLoader`, and the shared `MetadataHelper` routines such as `readTable`, `readRows`, `listColumns` and `collectColumns`. `MetadataHelper` also casts the object stored under `"connection"` in the request data, so that cast has to name the new type too.

I see two lighter options, and I don't like either. I could keep `Connection2` as a thin subclass or alias of the new type. But Java has no real aliases, and a subclass would leave two names for one concept and invite new code to pick the wrong one. I could also accept the new type only in `load` and cast down before calling the helpers. That adds unchecked casts for no gain. The clean fix is to change the parameter type everywhere the connection flows through this class, so the helpers take what `load` receives.

This should be a pure type rename with no behavioural change. The catalog fallback, the enterprise check on `other:isenterprise`, the skip log at level 2, the subitems handling, and the display-name default of `true` should all stay as they are. One thing I still need to look at is whether `DriverConnection` exposes the same `log`, `getBoolean` and `getDefaultCatalog` signatures. If the rename also touched methods, these call sites would need more than a type swap.

`fetchColumns` is `protected static`, so it is probably called from other classes, possibly subclasses or same-package code. Those callers must now pass a `DriverConnection`, and I should search for them. Likewise, any code that puts the connection into `RequestData` under `"connection"` has to store the new type, or the casts in `MetadataHelper` would fail at runtime rather than at compile time. `MondayUtils.formatColumnName`, which `WorkspaceSchemaLoader` calls with the connection, probably needs its parameter updated as well.

Compilation is the main check. Beyond that, a test should confirm that importing columns for a board still yields the same column set as before. It should check that enterprise-only columns are still skipped, with the same log message, when the account is not Enterprise. And it should check that `fetchColumns` still issues its query against `Information.Columns` filtered by the board ID. A test that drives `load` through the `MetadataLoader` interface would also catch any missed override mismatch.